In our Robolectric suite, a click that ButterKnife holds back in one test can leak into the next test in the same JVM. ButterKnife's debouncing listener keeps a static flag, and when a test ends before that flag is restored, later tests find their first click silently ignored. On a device this state dies with the process, but under Robolectric it outlives the test. Each test should start with ButterKnife ready to take a click, just as it already starts with AntiShake, the loading dialog and FileProvider cleared.

Today startServer resets per-JVM statics before each test. It gives AntiShake a fresh LimitQueue of 20 so recent clicks are forgotten, sets DialogUtils.loadingDialog to null, and clears FileProvider's sCache map. ButterKnife's DebouncingOnClickListener also keeps a static, "enabled". It probably turns false on a click and comes back on a posted callback. If a test ends before the looper runs that callback, the flag stays false, and the next test's first ButterKnife-bound click is dropped. The same thing can happen between two clicks in one test, so the university fragment test waits one frame before its third click.

The fix belongs with the other resets in startServer: set DebouncingOnClickListener.enabled back to true. That makes a third reflective write of a static field, so I want a small private helper that takes the class, the field name and the value, and does getDeclaredField, setAccessible and set in one place. AntiShake's queue, DialogUtils' loadingDialog and the new flag all go through it. The FileProvider reset stays as it is, because it clears a map rather than assigning a value. The helper throws ReflectiveOperationException, and the existing try around these calls should probably already handle that, but I need to check. I also want to reword the doc comment so it lists every static being forgotten.

Field names are resolved by string, so a ButterKnife upgrade that renames "enabled" fails loudly rather than silently. A test should check that a ButterKnife click in a fresh test is handled even after an earlier test left a click held back.